On the SFC lottery screen, when the term query comes back with no terms at all (an empty or null list), the screen shows nothing: the progress dialog closes, but no empty-state view appears. The user should get the same "no matches" feedback as when a term has no matches.

Right now, with the network available, the worker calls service.ajaxTermForPhoneForSFC and goes straight to objs.get(0).getMatch(). If objs is null or empty, that call throws. The catch block only dismisses the progress dialog, so no message reaches the handler. Neither the what = 20 "no matches" path nor the what = 22 path runs, and the screen is left blank.

The simplest fix is to put objs == null and objs.isEmpty() ahead of the existing match checks in the same condition. That way a missing term list falls into msg.what = 20 and reuses the handler's existing empty-view handling. I prefer this to adding a separate message code or changing the catch block, because to the user "no term" and "term with no matches" mean the same thing. It also keeps exceptions for real failures. Short-circuit evaluation keeps get(0) from running on an empty list. A test should check that a null list, an empty list, a term whose match list is null, and a term whose match list is empty all produce what = 20, and that a populated term still produces what = 22.